Device type codes are written as bare numbers across the controllers (air conditioner, curtain, lights, floor heating, fresh air, air radio), which makes the code hard to read and easy to get wrong. Each type should be referred to by one meaningful name, with no change in behaviour.

The air-conditioner controller builds its device list from every device that `getDeviceListByType(1050)` returns. It then adds each type-1010 device whose infrared type is also 1050. The literal 1050 appears twice, once as a device type and once as an infrared type, and nothing explains that both mean "air conditioner". The same kind of literal runs through the scene-mode switch and the floor-heating, fresh-air, air-radio and light controllers. I want one named code per device type, held in `DeviceDao` next to the lookups that use it, so that each usage site says what it means.

I switch both uses to `DeviceDao.DEV_TYPE_AIRCON`, because the infrared-type comparison really is checking for the same air-conditioner code. I leave the 1010 alone for now. It is a different category, and naming it belongs with whatever constant set covers it. Behaviour must not change, so a test should pin that the new constant equals 1050 and that the merged list still has the same members.